This reset-password binding calls the data-binding runtime and the text-view adapter helpers directly at every use: the rebind request, the property-change notification, field registration, and the max-length, text, watcher and text-read helpers. Those calls are spread across the setters, the bind pass and both change listeners. I want each of them to reach that code through one small set of members inside the class, so the outside dependencies sit in one place and the bind pass reads consistently. Behaviour must not change. That covers the text shown, the limits applied, when the watchers are installed, and how edits flow back.

Today the class calls the runtime by its own member names throughout. The view-model setter sets its dirty bit and then calls notifyPropertyChanged(4) and requestRebind(). The other setter path calls requestRebind() after setting 0x10. The bind pass calls updateRegistration for slots 0, 1 and 2, for email, newPassword and confirmPassword, and registers even when the field is null. It applies TextViewBindingAdapter.setMaxLength, setText and setTextWatcher to nameEdit, emailEdit and phoneEdit. The two inverse listeners read text back with TextViewBindingAdapter.getTextString. The dependency on the runtime and the adapter is therefore scattered across sixteen call sites. The max-length calls are also hard to read, because they pass values named viewModelErrorVisibility and viewModelConfirmErrorVisibility, which come from the view model's max-length fields.

I plan to add three private instance members for the runtime calls: s for requestRebind, d for notifyPropertyChanged, and t for updateRegistration. Each simply delegates to the protected base member, and t returns its boolean. For the adapter I plan a private static nested class that extends TextViewBindingAdapter. Its static helpers stay reachable under the nested class's name, so setText, setTextWatcher and getTextString keep resolving to the same static methods. I give it one extra method, setIntAttribute, which forwards to setMaxLength. A doc comment on it says the int attribute is the maximum length, so the oddly named arguments no longer hide what is being set. Wrapping each adapter call in its own private static method would also work, but that doubles the boilerplate. A subclass gives me all the inherited statics for free.

The alternative the code suggests is leaving the calls inline and just renaming the local variables. That would not gather the dependency into one spot, and the variable names are tied into the rest of the bind pass. Renaming them is a wider edit than I want here.

The edge cases are about overloads and access. updateRegistration has several overloads, and my t accepts an androidx.databinding.Observable. That matches only if email, newPassword and confirmPassword are Observable implementations, probably ObservableField, which still needs a check. Passing null must still reach the base call, because the bind comment relies on registration happening for a null field. Subclassing TextViewBindingAdapter needs it to be non-final with a constructor the nested class can reach, and that still needs a look. setText must still receive the same String values through its CharSequence parameter. The order in the view-model setter matters as well: notify 4 first, then request the rebind, exactly as now.

Beyond the call sites, the comment above the email branch that names updateRegistration should refer to the new name so it stays accurate. The dirty masks 0x10, 0x19, 0x1a and 0x1c and the branch structure stay as they are, and nothing outside this file has to change.

A test should pin down the visible behaviour. After the first bind, each edit field carries the expected max length: errorVisibility for nameEdit and emailEdit, confirmErrorVisibility for phoneEdit. The three texts match the view-model fields, and setting a field to null leaves the text null. Watchers are installed only on the initial bind and not again when the view model is replaced. Typing into nameEdit and emailEdit writes back into the view model's newPassword and email respectively. Setting a new view model fires a property-change notification for id 4 and triggers a rebind.